The table column classes that back xpt scalable mode pass bare integers as the severity when they call the logger: 1 for the note about creating temp files, and 4 for failures, I/O errors and unknown data types. A reader cannot tell what 1 or 4 means without opening the logger. A typo or a later renumbering of levels would also go unnoticed. These calls should use the logger's named severity levels so the intent is clear. Every message, and the level it is logged at, must stay exactly the same.

In this string column class, the constructor writes a message after it creates the temp data file and its index file, using level 1. When creating them throws an IOException, it logs that at level 4. The seek and reset path, the pointer read that catches EOFException and IOException, getString, setString and the cleanup that closes and nulls mTmpFileRafIndex all log their exceptions at 4 as well. So there are two meanings hiding behind plain numbers: an informational statement and an exception. The same pattern runs through the sibling default-column classes. Their "Unknown data type" messages in commitData, initializeRead, extend, isEmptyOrNull, getString and the numeric getters also pass 4.

My plan is to replace each literal with the matching named level on Logger: STATEMENT where 1 was used and EXCEPTION where 4 was used. Another option would be a private constant in each column class. That would scatter copies of the same numbers across classes and could drift away from the logger. A wrapper helper such as logError would change call shapes across many files for no real gain. Keeping the existing overloads and changing only the last argument keeps the edit mechanical. Before I commit, I still need to check that Logger.STATEMENT really equals 1 and Logger.EXCEPTION really equals 4. If either differs, the filtering would quietly change, and that is exactly what this cleanup must not do.

No control flow changes. The catch blocks still swallow the exception and return ptr or str as before, and the temp files are still deleted during cleanup. Other columns and callers that pass raw levels probably need the same sweep, so I'll search the project for Logger.log calls that end in a bare digit. A useful test sets the logger threshold so that level-1 statements are dropped and level-4 exceptions are kept. It then forces a temp-file creation failure and checks that the failure message still appears while the creation note does not.